On the EPG screen, reloading a day wipes the programme off the screen. While the day is fetched again, the list of events already shown disappears and the area stays empty until the new answer arrives. On a slow connection the user is left looking at a blank screen for something they could already read a moment ago. A reload should keep the events loaded before it visible until fresh data replaces them. The existing test should also cover this, so that the blank state cannot return unnoticed.

In EpgDailyView the `when` over the UI state has an empty branch for `EpgViewUiState.Loading`. Whenever `loadData` runs again and the view model emits Loading, nothing is drawn and the TeaserList goes away. The Loading state seems to already carry `epgEvents`, probably the events from the previous result. So the view can keep them on screen without any change to the view model. I still need to confirm that Loading really holds the earlier events and not an empty list on reload.

I want Loading to render the same TeaserList as Result. Joining the two branches is simplest, because that keeps one list composable, one `listState`, and one click handler. The teasers come from whichever state is current, so a single expression picks `state.epgEvents` for Loading and casts to Result otherwise. Adding a separate loading indicator or a second TeaserList call in the Loading branch would duplicate the click wiring and could reset scroll state. A shared branch avoids both. On a first load, Loading probably has no events yet, so an empty list shows, which is no worse than today's empty screen.

The test needs a request that stays in flight so the Loading state can be observed. The proxy in `aFailedDayShowsTheErrorViewWhoseReloadFetchesTheDayAgain` already counts calls in `days`. On the third call I return `COROUTINE_SUSPENDED` and keep the continuation from `args[1]`, which leaves the suspend function pending. That needs imports for `Continuation`, `COROUTINE_SUSPENDED` and `resume`, plus an unchecked-cast suppression.

After the reload succeeds, the test calls `viewModel.loadData()`, settles, and asserts two things: the state is `EpgViewUiState.Loading`, and "Tennis: ATP Finals" is still among the screen texts. Then it resumes the held continuation with an empty successful response and settles again, so no coroutine is left hanging and the screen is at rest before the next test. The earlier assertion on `days` being two "today" entries still holds, because it runs before the third request.